Expanding a dish category group whose sub-category request fails, or comes back empty, marks that group as loaded anyway. It is never requested again, and the progress indicator stays on after a failure. A failed or empty load should be retried on the next expand, and the spinner should stop.

When a group is expanded and its sub-categories are not loaded, the click handler turns on navigation_title's progress, calls getDiancaiCategory with the group's type, mPNodeValue and position, and then sets mLoaded to true straight away. The existing comment says this is done on purpose so the group is not requested again. But that means a network failure or an empty reply leaves the group flagged as loaded with nothing in it, and it can never be retried. On top of that, onHCRemoteEngineFalied is empty, so the progress indicator is never turned off after an error.

I'll move the flag into onHCHCRemoteEngineOK. It gets set only where tmp_list has at least one entry and is stored into mCategorySecondList. I'll also call showProgress(false) in the failure callback. One side effect: tapping the group again while a request is still in flight probably sends a duplicate request, and an empty result will be re-fetched on every expand. I accept both for now. A test should check that after a failure, or after a reply with no rows, expanding the group issues the request again, and that the spinner is off after a failure.